The second organisation-structure fragment no longer builds against the current data-source and utility APIs. It subscribes with an observer class whose name, d_2, is unclear and does not match the observer type the rest of the module uses. It also calls contacts and person data-source methods and a regional-build check under names that have since changed. The fragment must compile again and keep its behaviour: it still loads department items for each contact type, fills in the member count, refreshes on the user-info, org-loaded and department-update events, and still hides the pinned branch layout in regional builds.

Right now the fragment imports io.reactivex.observers.d_2 and subclasses it inline in refreshItems to get the member count when userCount is -1. That is not the standard RxJava disposable observer, and its name says nothing about its role. The sibling fragment and other classes in the module are moving to io.reactivex.observers.DisposableObserver for the same kind of one-shot subscriptions. The anonymous class already overrides onNext and the usual callbacks, so switching the import and the generic type to DisposableObserver<Long> should be a drop-in change. It keeps the same lifecycle meaning and the same Long payload, which is turned into userCount via intValue.

The other breakages are renamed members. In refreshItems, CommonUtils.isRegionalEdition becomes isRegionalApp. The condition around it stays the same: contactsSetting is non-null, getDisplayAdvance() equals 0, and the build is not regional. The contacts data source no longer exposes queryOrgItems(orgId, departmentId) under that name. The branch-scoped query is now queryOrgItemsByBranch. On the person data source the matching method is queryOrgItemsByBranchId, and the sibling OrgStructFragment uses that same name. The count query that used to be getUserCount(orgId, true) is probably what is now called queryOrgId(orgId, true) on the contacts source. It still returns an Observable of Long with the same boolean argument. The name reads oddly for a count, so I want to confirm against the data-source interface that it really returns the user count before I rely on it.

I am renaming call sites instead of adding compatibility shims with the old names to the data sources. Shims would leave two names for one query and hide the drift. The sibling fragment is being updated the same way, so both fragments should stay on one vocabulary. The book data source keeps queryOrgItems. I leave that call alone and do not rename it by analogy, because nothing tells me its interface changed.

Several call sites share the contacts query. These are the contactType branch in the load path and the three EventBus handlers for EventUserInfoChange, EventOrgLoaded and EventOnUpdateDeptment. All of them must move together, or the class still won't compile. They all feed departmentObserver through RxSchedulers.applyIoMainObservable(). The comment on the user-info handler notes that a result is kept only if it still matches departmentId. That guard lives in departmentObserver and does not change, so a late result from one of these refreshes still can't overwrite a department the user has already left.

One edge case to keep: the count fetch runs only while userCount is -1. After the first onNext sets it, later refreshItems passes must not resubscribe. The observer type change doesn't touch that. The contactType 2 path splits compose and subscribe across two lines, and it needs the same rename as the single-line calls. Other files may still reference isRegionalEdition or the old query names, and those need a search too.

For tests, I'd pin these points. Each contactType (0, 1 and 2) reaches its matching data-source query and fills items through departmentObserver. A count of -1 triggers exactly one count query, and the resulting Long shows up as userCount. Each of the three events re-queries the current departmentId. With getDisplayAdvance() equal to 0, branch items come first only when isRegionalApp is false.